After a web page starts a local print, any web page opened later, or returned to, also gets that print's result when it loads. It then reports a print it never asked for. Each print result should reach only the page that was open and waiting for it.

Today `localPrintResultLiveData` in `MainActivityViewModel` is a plain `MutableLiveData<Boolean>`. It keeps its last value, so any observer added later gets it at once. When a second web view fragment observes it, the old print result is handed to the new page. The new page then queues a `media.file.localPrint` message as if it had printed. I want each result heard once, only by an observer that was already there before the result came. Two rules cover this. An observer that joins after a value is already set skips that replay. A result that someone has already taken is not given again. A single-event wrapper type would do the same, but every observer would then have to change. Overriding `setValue` and `observe` on the live data keeps the call sites as they are. `postValue` probably still ends in `setValue`. The `isPDF` assignment in `PrinterServiceManager` is a separate fix that ships alongside.

The test runs a local print, then opens a second page at another URL and waits until it is idle. It checks that the new page's `pendingMessages` has `ui.page.onShow` but no `media.file.localPrint`. That pins the rule that a page opened later is not handed an earlier print's result. Returning to an earlier page likely follows the same path, but this test does not cover it.